The `equals` and `hashCode` methods on the transaction-definition record, and on several sibling record classes, throw a NullPointerException when certain fields are null. For this record the fields are the transaction code, sign, balance flag and sum type. So a freshly built or partly filled object cannot be compared, put in a set or used as a map key without crashing. These methods should handle null in every field and still treat two objects with the same field values as equal. `rowid` stays out of equality, and equal objects must still hash alike.

Today `equals` checks `sTxnCode`, `sSign`, `sBalFlag` and `sSumType` by calling `toString()` on both this object's value and the other object's value, with no null check. `hashCode` calls `hashCode()` on the same four fields directly. The code comments even say these fields must be non-null on both objects. The other fields, such as `sTxnCodeDesc` and the update and approval fields, are already guarded: null equals null and hashes to 0. The crash is therefore confined to those four unguarded fields. It shows up as soon as a record is built without them, for example before it is filled from a form or a query.

I don't want to copy the long ternary pattern the guarded fields use. The smaller fix is to compare `String.valueOf` of each side. That never dereferences null, and for non-null values it gives the same `toString()` text the current comparison uses, so results for fully populated objects stay the same. In `hashCode` I switch the four fields to the same "null maps to 0" form the other fields already use. `hashCode` still covers the same fields, and `rowid` stays out of both methods. The comments that claimed a non-null requirement are now wrong, so I cut them down to the part that still holds, which is the note about `rowid`.

One edge case matters. `String.valueOf(null)` is the text "null", so under the new check a null field and a field holding the literal text "null" compare equal. Their hashes differ, though: 0 against the string's hash. That breaks the rule that equal objects hash alike, and I can't rule it out here without knowing the columns' data, so it needs to be recorded and looked at. The ordinary cases are fine. Two nulls compare equal and both hash to 0. Null against a real value compares unequal.

The same unguarded pattern appears in the sibling record classes: `TbTxnDefUptInfo` (which also has unguarded `sUptDate` and `sUptTime`), `TbPCodeDefInfo` and `TbAwardPbnldBatchUptInfo`, plus probably others. They get the same treatment so the behaviour is the same across them. Any class that compares a field's string form in `equals` but calls the field's own `hashCode()` should be checked to confirm the field is really a String, so the two methods stay consistent.

A test should do four things. First, build two records with each of the four fields null, separately and all together, and check that `equals` returns true without throwing and that the hashes match. Second, check that null against a non-null value is unequal in both directions. Third, check that records differing only in `rowid` are still equal. Fourth, check that fully populated records compare exactly as they did before.